The schedule screen's date-select listener is written against unclear names on the calendar library (`CalendarView.e` with methods `a` and `b`). As a result, it probably never receives date clicks. Tapping a day in the schedule calendar should record the selected date and load that day's schedules.

Right now `ScheduleDateSelectListener` implements `CalendarView.e` and overrides `a(calendar)` and `b()`. I can't tell what those names stand for. The body is sound: it writes `selectedTimestamp`, sets `dateText` to an unpadded "year-month-day" key before launching, and then calls `loadDay` with that key inside `launchOnUICatch`. The fix is to implement the library's real `OnCalendarSelectListener`, moving the body into `onCalendarSelect` and leaving `onCalendarOutOfRange` empty. I'll also use the view model's `launch` helper, the same one `SaveScheduleClickListener` is moving to, so both listeners start coroutines the same way. `launchOnUICatch` probably needs a look to see whether it goes away.

The same kind of renaming is needed elsewhere. `ScheduleResultListener` should implement `OnMonthChangeListener` and push the year and month into the view model. The schedule binding should read `selectedDay`. A null calendar still throws at `!!`, and this change keeps that behaviour. A test should check that selecting March 5 sets `dateText` to a key ending in "-3-5", updates `selectedTimestamp`, and loads that day.